The courier address pick dialog's listener no longer fits the dialog's callbacks or the checkout fragment's model. The dialog now reports an "add" click and an address selection. Both outcomes should still close the dialog first and reach the model through one consistent path.

Today the listener overrides onCancel and onAddressPicked. It dismisses the dialog and then calls one of two methods on fragment.viewModel: onCourierAddressPickCancelled(data) or onCourierAddressPicked(data, address.toCartAddress()). The dialog interface now exposes onAddClick and onAddressSelected, and the fragment now exposes its model as `model`, so these overrides and calls are out of step. I could keep two separate model methods and only rename the overrides. Folding both outcomes into one confirmCourierAddress(data, cartAddress) call is simpler, with null meaning no existing address was chosen. That keeps the model deciding what an add click means, probably starting new-address entry.

The dismiss-first order stays for both callbacks, as the doc comment says. The selected Address is still converted with toCartAddress before it is handed over. The model side, meaning confirmCourierAddress and its handling of null, still needs checking, along with any other implementers of the dialog interface. A test should check three things: an add click dismisses the dialog and passes null with the same data, a selection passes the converted address, and dismiss happens before the model is called.